VeloceAppManagerImpl no longer compiles against the reorganised support, manifest and process code. Some imported classes now live in other packages. The process record it reads for provider processes and stub-process lookup exposes its hosted and stub process names under different fields. The storage call it uses to wipe an uninstalled package's directory has also changed.

The manager should build again and behave as before. Provider processes should still be tracked and dropped by hosted process name. Stub lookups should still return the right stub process. Uninstalling should still delete that package's local files and nothing more.

Today the manager imports VersionChecker from support.compat and ManifestParseException from veloceapp.parser. Both references are stale now. The manifest exception sits beside AndroidManifestParser and ParsedManifest in veloceapp.manifest, and the version checker is under helper.compat. These are pure import moves; I expect no behaviour change in the code that uses them.

The process records changed shape. The new activity-manager base stores the hosted process name in targetProcess, the stub process name in stubProcess, and the package in appPackage. The old processName and stubProcessName no longer exist. The provider registration path keys mProviderProcessRecordsMap by the record's hosted process name in two places. Inside the death recipient it unlinks the binder and removes the entry before reporting the state change for the stub pid. After linking it records the provider process under the same key. Both places must switch to targetProcess together. If only one does, entries could be recorded under one key and never removed under the other. The stub-name lookup near the end, which takes the record from findProcessRecordLocked, must read stubProcess. Its null result when no record is found stays as it is. I am not changing the synchronisation on the map or the logic around it.

For uninstall, the code clears the installed flag in VeloceIpcPrefs and deletes the package directory and the external veloce directory. It then drops cached entries through mActivityManagerService. The per-package directory accessor it calls is gone, and I plan to use VeloceStorage.getRootDir(packageName). The storage manager's new removePackageData deletes getAppDir(packageName) instead. I still need to confirm which of these is the per-package directory the old call returned. Deleting a shared root here would wipe every installed app, not just the one being removed. That is the edge case I care most about. The external directory call stays as it is.

A test should register a provider for a hosted process and kill its binder. The map entry for that hosted process name should then be gone, and the state change should be reported for the stub pid. The stub-name lookup should return the record's stub process name for a running hosted process and null when none matches. Uninstalling one package should remove only its directories and leave another installed package's files intact.